The logging calls in DirectTransfer, such as those in logWithIgnore and start, are cluttered with redundant nested casts to GoogleLogger.Api around logger.atInfo() and withInjectedLogSite. The casts make the code hard to read and suggest the logger API is untyped. Logging should read as a plain fluent chain, with logging behaviour left the same.

Right now each log statement in DirectTransfer casts logger.atInfo() to GoogleLogger.Api, then casts the result of withInjectedLogSite to GoogleLogger.Api again before assigning it to a GoogleLogger.Api local. These casts add nothing if atInfo() and withInjectedLogSite are already typed to return the Api type, which their use as plain fluent chains elsewhere suggests. Dropping the casts lets the statement compile to the same calls. The log site strings, method names, line numbers ("logWithIgnore", 43; "start", 354) and the message formats stay exactly as they are.

I'm doing the same cleanup across the related classes: WriterRunnable, Executable, ServiceHelperMainHandler and the view providers. That keeps the style consistent. I keep the local logEntry variables instead of folding everything into one expression, so the edit stays minimal. The main thing to confirm is that the project still compiles, which shows the return types really are GoogleLogger.Api. Beyond that, a test only needs to confirm the same messages are still emitted, for example "start" and the message with " ignore due to shutdown" appended.